The block that writes the TLS settings and the root Xray configuration (log, inbounds, outbounds, dns, routing, observatory) still refers to the old JSON, validation and config type names. The rest of the project has moved to the canonical JSON types, the shared stream-settings validation helpers and the compiled Xray request, DNS and routing types. This file should use them too, so that it builds against the current model and writes the same JSON with the same error paths. Generated configs and error messages must not change, because users see both.

Today this class switches on a case index. Case 1 fills a JSON builder with TLS settings: serverName after validation, alpn and curvePreferences only when non-empty, the boolean flags only when true, and an inline certificates array. Each certificate is checked and fails with a dotted path such as "streamSettings.tlsSettings.certificates[i].key". The default case writes the root config: a log block only when errorLog is set, two inbounds from slot2 and slot3, the slot4 outbounds followed by direct, block and dns-out, then dns, optional fakedns, routing and the optional observatory sections. Other cases handle a camera scan request. All of this goes through JsonObjectBuilder, JsonObject, JsonArray, JsonBoolean, ConfigValidation, JsonLists, ConfigSettings, DnsSection and RoutingSection.

Those names no longer match the rest of the code. Sibling builders already use CanonicalJsonBuilder, CanonicalJsonObject, CanonicalJsonArrayOrString and CanonicalJsonBoolean from app.pelverix. They use CanonicalArrays from app.key for string lists, and StreamSettingsBuilder for validation. Their regex fields are typed s4.d_2. So the task is to bring this file into line, not to change what it writes.

I will do the rename directly: swap imports and types one for one. The alternative would be a thin adapter that keeps the old names and forwards to the new ones. I reject that, because it would leave two parallel vocabularies and the other builders have already dropped theirs. The mapping is as follows. ConfigValidation.validate becomes StreamSettingsBuilder.checkServerName and ConfigValidation.invalid becomes StreamSettingsBuilder.failTls. ConfigValidation.regex becomes StreamSettingsBuilder.portRange. JsonBuildStep becomes ConfigLambda, and CertificateUsage becomes KeyUsage. EchForceQuery now comes from app.config. ConfigSettings, DnsSection and RoutingSection become XrayConfigRequest, CompiledXrayDns and CompiledXrayRouting. In the scan case, ScanRequest becomes ScanConfig and F.g_2 becomes app.media.util.CaseDispatchFunction, written out fully qualified.

The certificate model's field names change as well: certificate.certificate becomes certificates and certificate.key becomes privateKey. I must update every read, including the emptiness check and the per-line loop.

Some details have to stay exactly as they are. Every failure path still ends in "throw null", so failTls must always throw, just as invalid did; I still need to check that. The dotted paths must keep their text and their index, and the paths for serverName, ocspStapling, key and certificate stay word for word. The 1048576-character limits and the checks with v4.n_2.Q and v4.n_2.N are untouched. So are the rules that ENCIPHERMENT rejects a key passing Q, that a negative ocspStapling fails while zero is allowed, and that the certificates key is dropped when the list is empty. The root case keeps its ordering: inbounds in slot order, the slot4 outbounds ahead of the three built-ins, and the fixed log values. I also need to confirm that checkServerName validates what the old validate call did, and that CanonicalArrays.of renders a string list the same way JsonLists.toJsonArray did.

Tests should pin down the output rather than the types. For the TLS case, a config with alpn, curves, the flags and one certificate should give the same keys in the same order, and flags set to false should produce no key. A certificate with no lines should fail at the certificate path. An over-long or invalid key should fail at the key path, a negative ocspStapling at its own path, and zero should pass. For the root case, one test with errorLog set and one without, and with observatory present and absent, should show the expected sections and the outbound order.